MainButton2's boolean parameter `active` is misleading. It actually picks between a highlighted and an unhighlighted look (background and text color), not whether the button works. That job belongs to `enabled`. Callers should pass a name that says what the flag means: `selected`.

MainButton2 takes both `enabled` and `active`. `enabled` goes straight to the button. `active` only picks colors: when true the background is `color2` and the text `textColor3`, when false the background is `color3` and the text `textColor1`. With two flags side by side, "active" reads like another way to turn the button on or off. It is really a selection state, so I'm renaming it to `selected`. I'm keeping the default of true and leaving the color mapping as is, so any caller that doesn't pass it looks the same as before.

Callers that use the named argument `active =` will break on compile. I need to find them and switch them to `selected =`. Callers that pass it by position need no change. That is a find-and-replace across the project, and the compiler will catch anything I miss. A test should check that selected=true gives the `color2`/`textColor3` pair and false gives `color3`/`textColor1`.